The collected pictures and videos screen parses each saved message's JSON payload into a type imported under the unclear name `yp1`. Nobody reading or changing this code can tell that it holds a parsed JSON object. Other screens in the app are moving to the standard Gson `JsonObject` type for the same parsing, so this screen should do the same. What's wanted is that the screen names the real JSON object type wherever it parses message data. Opening videos, showing thumbnails, the content text and forwarding a collected message must all behave exactly as they do now.

This screen parses a decoded `QDCollectMessage` data string into a `yp1` in five places. The first is the video click handler, which reads `file.url` to build the playback path. The second is the list loader, which builds a photo URL when `file` has a `url`. The third is `updateContentText`. The last two are `toQDMessage` and `finishWithMessage`, which copy fields such as `text` only when the value is not JSON null. Every one of these goes through `QDGson.getGson().k(data, yp1.class)` and then calls `s`, `q`, `t`, `h` and `j` on the result. The type name says nothing about what it is, and the single `unnamed.yp1` import is the only link to it.

The related screens, such as the clock, sign and vivo push receiver classes, are switching the same `yp1` usages to `com.google.gson.JsonObject`. So I'll do the same here. I'll swap the import and use `JsonObject` in each local declaration and in each `k(..., JsonObject.class)` call. I'm keeping the method names `k`, `s`, `q`, `t`, `h` and `j` as they are, and the other classes make the same choice. Renaming them to Gson's readable names like `getAsJsonObject` would mean checking how `QDGson` and the JSON types expose those methods in this build, which is a separate and riskier job. A local wrapper or type alias would only add another name to learn. This screen should move in step with its neighbours.

Because only the declared types and the class literal change, the control flow stays the same. That covers the `t("url")` check before a thumbnail URL is built, the `j()` null checks before `h()` in `toQDMessage` and `finishWithMessage`, and the array lookup from `R.array.chat_msg_subject` in `updateContentText`. The comment warning that `h()` on a JSON null would fail still applies unchanged. I still need to check that nothing else in this file refers to `yp1`, because the hunks only cover the import and these parse sites. I also need to check that `com.google.gson.JsonObject` resolves in this module, which is probably the case since the sibling classes import it. Once every class has moved off it, the `unnamed.yp1` import should have no users left, but that needs a project-wide search to confirm.

For tests, the first check is that the module compiles. After that, feed a sample image or video collect payload through `toQDMessage` and `finishWithMessage` and confirm that `text` and the other copied fields come out as before. Also confirm that the video path is still `FileUtils.getBaseUrl()` plus the `file.url` value, and that a payload whose `file` has no `url` still produces an empty photo URL.